In BaseMLEFunction.score(), the list of IRT parameters passed to the scoring service is declared as a raw List. This raises unchecked/raw-type warnings and hides what the list holds. The declaration should state its element type so the compiler checks it and readers can see what it contains, with scoring behaviour unchanged.

In score(), I build a ThetaPointsValueImpl from the quadrature points and fetch the item parameters with getIrtParams(getScoreItems()). I hold the result in a raw List and pass it to irtServiceFactory.compute together with the category type. The raw declaration is the only untyped thing here. It throws away the element type the compiler could otherwise check. This fits the wider tidy-up elsewhere, such as dropping the needless ScoringItem cast and moving from int rounding constants to RoundingMode.

The fix is to declare the local as List<IrtParam> and import IrtParam from the irt.input package. I am assuming getIrtParams already returns, or can be assigned to, a List<IrtParam>, and that compute accepts that type. Both signatures still need a check; if either is raw, the warning only moves. Nothing changes at runtime: the same list goes to the same call and the second result entry is still returned. So existing scoring tests should simply keep passing with identical theta values.